The view-tree dump in LaunchApp prints the text of TextViews but nothing for WebViews. Screens that render HTML, such as a lesson item's body, therefore look empty in the dump. The readable text of HTML loaded into a WebView should be printed too, so tests and debugging can see what the page says.

Right now the dump method builds one line per view. For a TextView with non-empty text it appends the quoted text, then it prints the line and recurses into ViewGroups. A WebView gets no content at all. Under Robolectric nothing is really rendered, but the shadow keeps the last loadDataWithBaseURL call. So I can read shadowOf(webView).getLastLoadDataWithBaseURL() and, when it is non-null, take its data. I will strip style and script blocks and all tags, collapse whitespace, trim, and append the result as `page "…"`. A regex is rough, but this is diagnostic output, so a real HTML parser is not worth it. Pages loaded by URL, or through plain loadData, probably still show nothing, which is acceptable for now. I need the WebView import. shadowOf is probably already imported statically.

The new lesson test opens a text course from the article list. It taps the first item and asserts that getLastLoadDataWithBaseURL().data contains the expected sentence. That test pins down the data source that the dump now reads.